Activities pass the HTTP method to callApi as the bare number 1, which says nothing about the intent and is easy to get wrong. Every call site, including the contact-send request, should state plainly that it issues a POST, so readers and future edits don't misread it.

In SendContactActivity, once the email, phone and content checks pass, the code builds a SendContactRequest, shows the progress dialog, and calls callApi with the literal 1 as its first argument. In Volley, 1 is the value of Request.Method.POST, so behaviour is already correct, but the magic number hides that. The same literal appears in the other activities that call callApi, so I am fixing them all together rather than only this one.

I am using Volley's own Request.Method.POST constant rather than defining a local constant in BaseActivity. That keeps it aligned with the library callApi probably forwards to, and it needs only an import of com.android.volley.Request here. The integer value stays the same, so the URL, request body and the false flag are untouched, and URL-based dispatch in getDataSuccess is unaffected. Nothing new needs testing beyond checking that the contact form still posts.